The media player's prepared, completion and error listeners receive their ready, completed and error-flag states as raw mutable state fields. Every other constructor and helper that takes these states now expects them passed through a common state handle. The player should be brought in line so it compiles and behaves the same.

When the player is set up, every listener is attached before loading starts. MediaPreparedListener gets readyState and playbackState. PlaybackCompletionListener gets the audio manager, the focus request, completedState and errorSizeState. PlaybackErrorListener2 gets errorFlag and completedState, all as plain fields. The same conversion is happening at other call sites, such as handleSectionSelection, StopEventObserver, MaxLengthSetter and setFlag. So these receivers probably now take a wrapped state rather than a bare MutableState. I could change the listeners back to accept raw state, but that would break the pattern every other caller is moving to. Instead I wrap only the arguments whose parameters changed: readyState, completedState and errorFlag. playbackState, videoSize and errorSizeState stay as they are.

The main risk is shared state. completedState is wrapped separately for the completion listener and for the error listener. errorFlag is also shared with the loading job further down, which still reads the raw field. The wrapper must therefore write through to the same underlying state and not take a copy. That needs a look. A test should fire a playback error and then check three things: the loading job sees errorFlag set, the completion path sees the same completedState change, and onPrepared still updates readyState.